The filter screen's fragment, like several sibling fragments, is written against cryptic single-letter methods: c, e, a, j, q and m on the fragment, and a, a(String) and a() on a type called m. It is nearly impossible to tell which lifecycle hook or framework call each one is, so the screen is hard to read, review or change safely. The code should use the standard androidx Fragment and FragmentTransaction API. Behaviour must not change: argument passing, state restore, launching the results activity and pushing sub-filter levels.

Right now the filter fragment overrides c(Bundle), e(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it calls j(), e(), m(bundle), q().a() and a(Intent). From the way they are used I can tell what each one is. c is where the fragment is created and reads arguments. e(Bundle) writes the saved state. a(inflater, …) inflates the layout. j() returns the arguments bundle. e() with no argument gives the hosting activity, and m(bundle) sets the arguments. q().a() starts a transaction on the fragment manager, whose a(id, fragment), a(null) and a() are add, addToBackStack and commit. The comment on c(Bundle) even points readers at "e(Bundle)", which tells them nothing. The sibling fragments (series detail, filter results, signup) have the same naming, so they are being converted alongside this one.

I am mapping each short name to its standard androidx counterpart rather than adding helper methods or aliases in BaseFragment. Aliases would leave two vocabularies side by side, and the @Override annotations would keep binding to names nobody recognises. With the real names, onCreate, onSaveInstanceState and onCreateView are clearly the lifecycle hooks they are meant to be. The compiler will also catch any signature that no longer matches the superclass. The import of b.i.a.m becomes androidx.fragment.app.FragmentTransaction, and the local that holds the transaction keeps its existing name, fragmentManager, to avoid an unrelated rename.

I need to keep the behaviour exactly the same. onCreate still reads "filter_item" from the arguments on a fresh start, and on recreation it reads from the "filter_fragment" sub-bundle. onSaveInstanceState still writes that sub-bundle when outState is non-null. Creating the view still builds the adapter with the activity and the possibly null list, and it only attaches the list when filters exists. A leaf item still starts FilterResultsActivity with "filter_slug" and "filter_title", followed by overridePendingTransition(0, 0). A non-leaf item with no host still adds a new level into R.id.fragmentactivity_frame with a null back-stack name. I'll reword the comment so it refers to onSaveInstanceState instead of e(Bundle).

One call is not a pure rename. When there is a filter host, the code currently calls host.commitFragments() after handleFragment. The FragmentListener interface, which is changing elsewhere, appears to name this step onDismiss instead. So the call becomes host.onDismiss(). I still need to check FragmentListener and its implementers to confirm that onDismiss does what commitFragments used to do for this path. If it doesn't, the next filter level would never appear when there is a host.

On edge cases: getActivity() can be null once the fragment is detached, and the click handler and transition call use it just as they used e() before. Nothing here makes that any better or worse. The same is true of getBundle("filter_fragment") on restore, which relies on onSaveInstanceState always writing that key. Other files in the project probably still call the short names on these fragments, for example hosts that call m(…) or activities that reach into fragment methods. I need to search for those so the build does not break partway through.

A test should check several things. newInstance must put the list under "filter_item" in the arguments, and onCreate must read it from there when there is no saved state. After a save/restore cycle, the same list must come back from the "filter_fragment" bundle. Tapping a leaf must launch FilterResultsActivity carrying the slug and title. Tapping a non-leaf must either hand the new fragment to the host and then call its dismissal callback, or, without a host, add it to the frame and push onto the back stack.